When a void server call in the cards screen gets an HTTP error response, the user sees nothing, so a failed action goes by silently. Also, if a server reply arrives after the fragment has gone away, the callbacks still try to toast and switch views, which risks a crash. Errors should be reported to the user, but only while the screen is still alive.

Right now `OnVoid.onResponse` calls `response.isSuccessful()` and throws the result away. Only a transport failure in `onFailure` does anything: it shows "Error connecting server!" and calls `networkError()`. A non-2xx reply is therefore silent. Neither callback checks whether the fragment is still attached. The same holds for the failure branch of the cards response, which clears `isCardsAvailable` and goes on into the error handling. Retrofit callbacks can land after the user has left, and then `getContext()` is probably null and the view work has nothing to act on.

For an HTTP error I want a short toast, "Bad output from server.", rather than `networkError()`. The server was reached, and the network-error view should stay for real connection failures. Each path gets an early `isFragmentDead()` guard, the same check the sign-up callbacks elsewhere use. I still need to confirm it covers both the detached state and the missing-context state. In the cards failure branch the guard goes first, so a dead fragment leaves the flag and view untouched. Tests should pin three things. A 4xx/5xx on `OnVoid` toasts without calling `networkError()`. A success shows nothing. Callbacks after detach neither toast nor crash.